When splitting a PDF hits an I/O error while saving the pieces, the progress dialog stays on screen forever and the user is told nothing. The app looks frozen. On such a failure the dialog should close and a short error message should appear. The output file stream also should not be left open when writing fails partway.

In `createAndSavePdf` the whole loop over split models sits in a try that only catches `IOException`, and the catch just prints the stack trace. The comment says as much: the dialog stays open and no navigation happens. The `FileOutputStream` for each output file is opened by hand and closed only on the success path. If anything between opening it and `fileOutputStream.close()` throws, the handle leaks. I'll wrap the stream in `use`, so it closes however the block exits. The explicit `document.close()` and `fileOutputStream.close()` stay inside the block. A second close on an already closed stream should be harmless, though I should check that the PDF writer doesn't mind. The later reads of `file.length()` and the path happen after the block, so they see a flushed file.

In the catch I switch to `Dispatchers.Main`, because this is a suspend function that probably runs on IO. There I dismiss `dialog` and show `R.string.error_occurred` through the existing `ToastHelper.show`, with duration argument 5, matching other call sites I should confirm. Other exceptions still propagate unchanged, and I'll update the comment to say so. A test should force an `IOException`, for example with an unwritable `dire`. It should check that the dialog is dismissed, that the toast appears, and that no navigation occurs.